When a free user taps a locked topic and the loaded rewarded interstitial cannot be shown, for example because it was already used up, nothing happens. The topic stays closed, and the same stale ad is still held, so later taps fail the same way. When the ad fails to show, the user should not be punished: the topic should open, and a fresh ad should be loaded for the next unlock.

Today TopicAdapter shows the ad held in viewModel.currentId with an AdCallback and a RewardListener, and the topic opens only from the reward callback. AdCallback.onAdFailedToShowFullScreenContent just logs. An ad object that has already been shown can't be shown again, so the failure path is hit, the reward never comes, the topic stays shut, and currentId keeps pointing at the dead ad. Every later tap repeats this. In the failure callback I'll clear the current ad with viewModel.setCurrentId(null), ask MainActivity to loadRewardedInterstitialAd, and call openTopic(position). Dismissing the ad early still has to leave the topic closed. That keeps the reward requirement for ads that actually play, and only treats a failure to show as the user's bad luck. Retrying the same ad wouldn't work, since it can't be reshown. Clearing currentId before the reload means a stale ad can't be picked up while the new one loads. I'll reword the comment so it mentions the failure case.

For the test in AdsTest I'll set AppCounters.quoteCount to 0, get the IdViewModel from the activity, and use up the loaded ad by calling show on it directly. After idling, opening "Love" should still succeed, currentId should not be null, and it should not be the same object as the used-up ad. That checks the topic opens, the stale ad was dropped, and a new ad was loaded.